Each Robolectric test for the screens that read and save audio repeats the same device preparation. It grants the storage permissions, registers free space on external storage, registers the fake media store, and then makes a tone and adds it to the store as a separate step. These copies have already drifted: one test skips the free-space setup, and the order differs between tests. I want one shared way to put the device in that state and to add a generated song, so every editor test starts from the same device.

Today DeviceMediaStore offers register(), which sets up the provider under the "media" authority, and addAudio(file, millis), which inserts a row. MergeActivityTest, MixActivityTest and TrimActivityTest each grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application by hand. Merge and Mix also register StatFs stats for the external storage directory, but TrimActivityTest does not. Every song helper calls TestMedia.tone and then addAudio, converting seconds to milliseconds itself.

I will add a static setUpStorage() to DeviceMediaStore. It grants both permissions, registers 100000/100000/100000 stats for Environment.getExternalStorageDirectory(), and returns register(), so callers still get the store instance they use now. I am putting it on the store rather than in a separate helper class because every caller already needs the store. I will also add addTone(file, seconds), which makes the tone through TestMedia.tone and passes Math.round(seconds * 1000) as the duration. Taking a double covers fractional lengths, and the call returns the file so helpers can chain it. The tests pass whole seconds, so the rounding gives the same value as their current seconds * 1000L.

The three tests then move over to the new calls. TrimActivityTest gains the free-space registration it lacked, which is probably harmless or even needed for saving. The other cleanups there, like StartedServices and ListActivityTest.openList, go alongside but are separate. There is nothing new to assert. The existing merge, mix and trim tests should pass unchanged, which shows the shared setup is equivalent to what each test did by hand.